Chartboost still sits outside the shared ad-mediation layer. Its listener reports loads, failures, clicks, impressions and closes through Chartboost-only manager hooks and fields, so the common bookkeeping that other networks share does not apply to it. That bookkeeping covers request-time tracking, load success and failure counts, click and impression reporting, retry limits and the post-close interval handling. Chartboost should report its rewarded video and interstitial lifecycle through the same common manager API as the other networks. The game-facing events, their order and the error codes must stay exactly as they are today.

The listener currently calls a set of hooks that only a Chartboost-specific manager understands. Examples are onRewardedVideoCached, resetRewarded, loadRewardedVideo, onRewardedClicked, onRewardedDisplayed, onInterstitialCached, onInterstitialLoadFailed, loadInterstitial and onInterstitialHidden. It also reads rewardedRequestTime, interstitialRequestTime and maxFailedLoads. The manager is being rebuilt on BaseAd, like the other networks, so those names go away. The listener has to speak the base class's vocabulary instead, or it stops compiling.

The mapping is mostly one to one. A cached rewarded video goes to onVideoLoadSuccess and a failed one to onVideoLoadFail. Reloading the video goes through reloadVideo, which in the manager calls super and then schedules the cache task. Click and display go to onAdClicked and onAdImpression. On the interstitial side, cached becomes onFullscreenLoadSuccess, failed becomes onFullscreenLoadFail, and reloading becomes loadFullscreen, which also calls super before posting its cache task. The analytics suffixes switch to videoRequestTime and fullscreenRequestTime, which are probably stamped by the base load methods. The failure cap compares against retryTimes, so the retry limit comes from the shared configuration rather than a Chartboost-only constant.

After an interstitial closes, onInterstitialHidden is replaced by checkOptimizeVideoInterval. I take that to be the base hook meant to run after a fullscreen ad is dismissed, but its exact effect still needs a look. I keep it after loadFullscreen, as the old hide hook was, so a new request is already pending when it runs. The comment there has to name the new method. I considered keeping thin Chartboost-named wrappers on the manager that forward to the base methods. That would leave two names for one thing, and the point is that this network behaves like the rest.

Everything the game sees must stay put. The rewarded cache path still sets rewardedReady before the success hook and the onVideoAdReceive dispatch. The interstitial path still sets its ready flag last. A rewarded failure named INTERNET_UNAVAILABLE_AT_SHOW still does nothing beyond logging. Other failures still dispatch onVideoAdLoadFail with error.ordinal(), clear the flag and reload with no cap. On the interstitial side, the failure hook and tracking still run before the cap check, and the check stays a strict greater-than. failedLoadCount is still incremented after loadFullscreen returns, so a synchronous nested failure sees the old count. I am only renaming the calls around these behaviours, not touching them.

The manager's own method mapping is unusual. isBannerReady reports the rewarded video and loadBannerAd shows it, destroyAd shows the interstitial, and fullscreenLoaded is used as the started flag. The listener does not depend on any of that. It only needs the base lifecycle methods and the fields it reads: location, logTag, rewardedReady, interstitialReady and failedLoadCount. Those stay package-visible on the manager.

A Robolectric test should pin down the full event sequences. For the rewarded flow that is init, receive, displayed, completed and hidden, followed by a reload that makes the video ready again. For the interstitial flow it is init, receive, open and close, again followed by a reload. A separate case should feed the listener a NO_AD_FOUND failure and then an INTERNET_UNAVAILABLE_AT_SHOW failure directly. It should check that only the first dispatches onVideoAdLoadFail with its ordinal and triggers a reload. The test should also clear the SDK's cached sets and reset the manager flags between cases, because the manager is a singleton.